When a comment has more than five likers, binding its like row changes the comment's own liker list. The extra count cell is written into that list at position 5, where it replaces nothing and shifts the sixth liker along. Binding the same row again makes it worse. Binding should leave the item's data exactly as the server sent it.

In CommentDetailLikeListViewHolder, when getComment_like_list() has more than five entries, I take subList(0, 5) and then add a HeartBeatBean that carries getTotal(). subList returns a view backed by the item's list, so the add inserts into the real list at index 5 and pushes the sixth liker to index 6. Each rebind runs the same code again. Because the list still has more than five entries, another count cell goes in each time, and the underlying data keeps growing. Other code that later reads the item's likers probably sees the wrong list too.

I could build the display list by hand or mark count cells so they get skipped. The simplest fix is to copy the first five into a new ArrayList before adding the count cell. With five or fewer likers the item's own list is still passed straight through, and that is fine because nothing is added to it. A test should bind a six-liker item twice and check that the list still has six entries and that the entry at index 5 is still uid "6".